Several activities still use bare numbers where the Android framework has named constants: visibility checks against 8, setResult(-1), and similar. Readers have to know what those numbers mean. The goal is to have the platform's named constants used instead, with behaviour left exactly as it is.

In WebRechargeActivity.finish(), the code compares webContainer.getErrorVisibility() against 8 and calls setResult(-1, localIntent). The 8 is View.GONE and the -1 is Activity.RESULT_OK. Anyone reading the condition has to translate both from memory. In this class I can write View.GONE and RESULT_OK, since RESULT_OK is inherited from Activity. The rest of the logic stays as it is: skipHistory, the canGoBack check, cookie clearing, and the showFailTip extra. I still need to confirm that View is already imported here, and add the import if it is not.

The same literals appear elsewhere, so I am doing the same swap in the other activities. That covers setResult(-1), visibility codes, intent action strings, flags, layout params, gravity and text-size units. Helper classes that are not Activities need an explicit Activity.RESULT_OK. Every constant equals the literal it replaces, so behaviour does not change. A test should check that finishing with the error view hidden and back history available still navigates back, and that the other paths still return RESULT_OK.